Our generated view-binding classes, such as the one for ArchivesCommentDetailActivity, implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through a separate set of helpers in a `binding` package. The project ends up with two parallel binding support layers that have to stay consistent. These classes should rely only on ButterKnife's own support for required-view lookup, casting and click handling. Fields, click routing to `onViewClicked` and unbind behaviour should stay as they are. This should apply the same way across every binding class in the app.

Right now this binding class builds its state in the constructor. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that carry both a field and a click handler, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each clickable view is kept in a field such as `viewIvBack`, `viewTvLoad`, `clickView` or `thirdClickView` so that `unbind()` can clear it later. A `ClickListener` subclass overrides `doClick` and forwards to `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife either way. The two helpers from the `binding` package only repeat what ButterKnife's internal support offers.

I plan to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site then changes only its receiver or supertype. The method names and argument shapes are the same: source, id, a description string, and the target class where needed. `DebouncingOnClickListener` expects a `doClick(View)` override, which the existing anonymous classes already declare, so their bodies stay as they are. The ids stay as they are, including the mix of `R.id.tv_title` and raw numeric ids. So do the description strings and the order of lookups.

The alternative the code points to is keeping `ViewFinder` and `ClickListener` and making them delegate to ButterKnife. That keeps an extra layer for no gain and still leaves two names for the same thing in every generated class. Dropping them in each binding class is mechanical and leaves one support layer. The sibling binding classes need the same swap. At least one of them also moves from non-required lookups (`findView`, `findViewAsType`) to the required variants. Each one needs a look to confirm that its listener override is named `doClick` and not something else. An override with another name will not satisfy `DebouncingOnClickListener`. Once nothing imports the `binding` helpers any more, that package can probably be deleted, but I want to check for any remaining references first.

Behaviour I need to watch is click timing. As the name suggests, a debouncing listener probably ignores a click that arrives too soon after another. I don't know whether the old `ClickListener` did the same. If it didn't, a fast double tap on back or load would now fire `onViewClicked` once instead of twice. That is most likely what the screens want, but it is a user-visible change worth noting. A missing view should still fail with a message built from the description string, such as "field 'tv_load' and method 'onViewClicked'". I should confirm that the required-view helper reports a missing or wrongly typed view at least as clearly as before.

Nothing about the stored view fields changes. The three listener-only views (`clickView`, `secondClickView`, `thirdClickView`) have no field on the activity. They still rely entirely on these references so that `unbind()` can detach their listeners. The typed casts for `iv_back`, `tv_load`, `iv_right`, `tv_newest`, `tv_hotest`, `tv_at` and `tv_comment_con` still go through a separate cast after the untyped lookup.

A test should bind the class against a layout that contains every id. It should assert that each activity field is populated with the right type. It should simulate a click on each of the ten listener-bearing views and check that `onViewClicked` receives that view. A second rapid click on the same view should be collapsed. After `unbind()`, the listeners should be cleared and the target fields nulled. A layout missing one id should fail at construction with an error naming that id's description.